The report exporter no longer matches the report task runner it depends on. It still imports the runner from the old `tasks` package and calls its old share method, so the build is probably broken. It also shows a "can't create file" error right after the output document is prepared successfully, which misleads users. The exporter should build again, and users should see a new-file notice on success.

Right now the export runnable creates a `ReportTaskRunner.DocumentRef`. When `ref.prepare(activity, callback)` returns true, it calls `ErrorLogger.showMessage` with `R.string.error_cant_create_file`, writes the report file, and hands the resulting Uri to `ReportTaskRunner.shareFile`. The message sits inside the success branch, so a user whose file was prepared fine is told it could not be created. That is a wrong string, not wrong control flow. I'll keep the call where it is and switch it to `R.string.com_newFile`, which fits a freshly created file. I still need to check that this resource exists and reads correctly in every locale.

The runner probably now lives in the `task` package and exposes `sendResult` where this file still expects `shareFile`. I'll fix the import and rename the call. I'll keep the argument list exactly as it is: callback, Uri, activity, the share path string, `totals.periodKey`, the notification id from `ReportUtils.notificationIdBase200(contactId)`, the small icon, the contact photo, and the title. I still need to confirm that `sendResult` has that same parameter order and meaning and isn't just similarly named. A test should pin down that a successful export shows the new-file message rather than the error, and that the result goes out with the contact-derived notification id.